The binding implementation registers its id-only views in sViewsWithIds with raw integer literals instead of resource ids. Those numbers go stale whenever the R class is regenerated and say nothing about which views they mean. The lookups should follow the real ids automatically and be readable.

Today the static block in ActivityRenderBindingImpl puts two raw numbers, 2131297937 and 2131297055, into sViewsWithIds and maps them to slots 3 and 4. These are the two views found by id only, with no expression bound to them. A hardcoded resource id is valid only for one particular generation of R. If resources are added or reordered, the number can point at a different view or at none, and the binding fails quietly at runtime. Replacing the numbers with R.id.render_title and R.id.export_title, and importing com.bellelin.cut.R, lets the compiler track the ids. I take these two names as the views meant for slots 3 and 4. The slot numbers stay as they are.

The same cleanup is going into other binding impls, for example the select-back-music one, which also uses R.layout for its include. Other files probably hold similar literals and are worth a sweep. A test should inflate the render layout, check that the binding resolves both title views to non-null, and check that the state-driven stroke image and tip text still update.